When a user's access token has expired and they subscribe to a plan or cancel one, nothing happens. The loading state ends, no refresh takes place, the request is never retried, and no message is shown. The server answers 401 without a body, and the screen only reacts to the status inside the body. An expired token should be refreshed and the subscription action sent again. Separately, the failure log prints an unrelated value instead of the actual error.

Both subscription calls, subscribe and cancel, branch on `response.body()?.status`. The comment says a 401 there starts a token refresh and a 450 sends the user to add a card. But a 401 reply from the server has no parsed body, so the subject of the `when` is null and no branch matches. The refresh is never triggered and the user is left with nothing. The other screens that need the same fix, wallet and bank account, branch on the HTTP code directly.

I'll keep the existing branches and make the subject `response.body()?.status ?: response.code()`. This way a body status still wins, and the HTTP code is used only when there is no body or no status in it. I apply it to both calls. I'm not rewriting the branches around `isSuccessful()`, because the body status also carries app-level codes like 450 that arrive inside successful replies. This relies on `status` being an Int, which it probably is since it is matched against integer literals.

One edge case: a body whose `status` is null now falls back to the HTTP code. So a 200 reply with a missing status would reach `handleResponseData`, which probably needs to tolerate that. I should also confirm that this activity's refresh callback sends the right request again and uses the new token. In `onFailure`, the log reads `RaveConstants.response`, which has nothing to do with this call. I'll log the throwable's message instead and drop that import. The test should expire tokens before subscribing and then wait for the cancel button to appear and the "Subscribed to Plus." toast.